On the order receipt photo screen, a driver can upload several photos, delete some of them, and then press 提交. The submission does not reliably register the photos that are left, and the screen may close too early or fail to close. Deleting a photo should also drop it from what gets registered. When the driver submits, every photo still kept must be attached to the order, and the screen should close only after all of those registrations have succeeded.

Right now the submit loop sets `pos = i` before calling `uploadEvent`. The requests are asynchronous, so when the responses arrive `pos` already sits at `mSelectList.size() - 1`. The first successful response passes the `pos == mSelectList.size() - 1` check, posts the tag and calls `finish()`, while the other registrations are still pending. I want `pos` to count successful responses instead: reset it to 0 before the loop and close on `++pos == mSelectList.size()`. A failed response shows the server message and does not count, so the screen stays open. Deletion is a separate gap. `mSelectList` only ever gains entries in `uploadImage`. Removing a picture from the grid in the branch that doesn't call the delete endpoint leaves its bean behind, and that deleted photo still gets registered.

To fix this, each `UploadBean` has to remember which picked media it came from. I'll pass that identifier into `uploadImage` and store it with `setTag`, so the delete path can `removeIf` on a matching tag. Every caller of `uploadImage` then needs the extra argument. That call site is further down and still needs a look.

The test should upload three photos, wait for all uploads to finish, and delete the middle one. It then checks that the grid shows two photos plus the add tile, submits, and waits for the screen to finish. Finally it asserts that the order stores exactly two files, byte-equal to the first and third photos.